The profile screen's base fragment no longer fits the section-list and data-loading contracts it implements. The load-complete and load-failed callbacks it overrides, and the advert-sections reload it calls, now use extras maps whose values are not nullable. The same effort makes error messages nullable throughout. Profile data can also arrive without an image URL, and the menu-action handling does not account for every action. The fragment should compile against these contracts again, accept a missing image URL without failing, and handle every menu action, with no change to tab placeholders, sorting or navigation.

Today ProfileBaseFragment overrides onLoadComplete and onLoadFailed with extras typed as Map<String, Any?>?. In setAdFilter it builds the sort argument for reloadAdvertSections as mapOf<String, Any?>. The section-list side probably declares these with non-null values now, so the overrides stop matching and the call no longer type-checks. I am switching all three to Map<String, Any> and keeping the outer map nullable on the callbacks. The single "sort" entry is always a non-null String, so nothing is lost there. Widening the section list to accept nullable values would push the looser type into every other consumer, and the rest of this cleanup is going the other way.

showProfileImage currently takes a non-null String, but profile image URLs can be absent, so it should take String?. The ?.load in the GlideWrapper chain only guards against a null wrapper, not a null URL, and I expect Glide to treat a null model as "nothing to load" rather than throw. I still need to check what placeholder or error image shows in that case. onLoadFailed already takes a nullable errorMessage, so it fits the data providers, the section adapter manager and the subscription use cases, which all move to String? in the same effort.

The when over menu actions near the settings launch has no branch for UnBlockUser. UserProfileFragment handles that action before it delegates here, so I am adding an empty else branch with a comment saying so. This makes the when exhaustive without copying the unblock logic into the base class. A test should check three things: the sort reload reaches only an added SectionsListFragment that has a view, an unknown section (index -1) is ignored in both load callbacks, and a null image URL does not crash.